The items synchronizer loses or corrupts local state in several ways. Deleting an item that never reached the server can wipe out other unsent items. A server edit response overwrites a pending check or take. A server refresh overwrites a reorder the user has not yet sent. A refresh can crash when a server item has empty fields. A sync pass reports no change when only the last action failed. Legacy migration leaks a cursor, and clearing items can race with sync. Local changes should survive syncing until the server has accepted them.

I start with the sync loop. Under `lock` it searches for the next item matching `filter`, then runs `serverAction` outside the lock. Today every call does `result.set(x)`, so the loop returns whatever the last action returned. If one item really synced and a later one returned false, the caller is told nothing changed and probably skips a save or publish. The comment says the result is the last action's value, and that is the bug. I'll only set `result` to true when an action returns true, so it means "anything changed", and update the comment to match.

In the delete branch, the server call only runs when `item.id != 0`. The local removal then uses `removeMatching(i -> i.id == item.id)`. For an item created offline and deleted before upload, `id` is 0. That predicate matches every other unsent item too, and they all vanish. `id_local` is the field that identifies an item locally, so the removal should match on that. The edit branch still matches on `id`, and that is fine there because it only runs when `id != 0`.

After `server.editItem`, `copyServerFields` copies the server's state onto the item. The server's answer reflects only the edit, so if the user checked or took the item while the request was in flight, the local check state is lost. I'll add a helper that notes whether `isTaken`/`isChecked` differ from their `_local` versions, runs `copyServerFields`, and restores the local values when they were pending. `applyServerIdAndFields` has the same exposure, so it calls the helper as well.

In the refresh merge, `matchingItem`, `placeCategory`, `searchedText` and `matchingItemText` are compared with `.equals` on the server item. That throws when the server sends null, which aborts the whole merge. `Objects.equals` is already used for `possibleMatches`, so I'll use it for these fields too. Also, the merge sets `manualSortIndex_local` from the server's `manualSortIndex` every time, which throws away a manual reorder that is still unsent. I'll overwrite the local index only when it matches the synced one. I'll look the item up through `storage.findItem(copied)` and write it back into `currentItems.items` at `copied`'s position. I need to check what `findItem` returns so the entry stored in the list is the instance storage tracks. `groupedSortIndex`, `manualSortIndex` and `defaultSortIndex` still take the server values.

Two smaller fixes. `loadItemsFromLegacyDb` never closes its cursor; I'll put a try/finally around the read loop. `clearItems` stays after the finally block, so an exception while reading rows still leaves the legacy data in place. `clearItems` on the synchronizer changes `lastServerHash` and `currentItems` without `lock`, so a sync pass can race with it and put back stale items. I'll run the whole body under `lock`. I need to confirm that `itemsPublisher.onNext` subscribers and `storage.clearData` never wait on another thread that needs `lock`, or this could deadlock.

Tests should cover several cases. Deleting one offline item leaves the other `id == 0` items in place. An edit response arriving while a check is pending keeps `isChecked_local`. A refresh keeps a different `manualSortIndex_local` but updates it when nothing is pending. Null `matchingItem` or `placeCategory` from the server no longer throws. A pass where an earlier action succeeds and the last one fails returns true. The legacy cursor is closed even when a column lookup throws.